The text-editing tab listeners and related screens switch panels and grids with bare numbers such as setVisibility(8) and setVisibility(0), and in places setBackgroundColor(0). Readers have to remember what each number means, and one comment exists only to explain it. The same visibility and colour behaviour should be expressed with readable named values throughout.

Right now the text colour tab listener hides fontGrid, textBackgroundGrid, shadowGrid, textBackgroundPanel and shadowPanel with 8 and shows textColorGrid with 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is only recoverable from the comment above. I'll swap each literal for the named View constant. The font, background and shadow tab listeners and the landscape activity need the same treatment. The start-over confirm listener needs it too, where 0 as a background colour becomes Color.TRANSPARENT, and that file needs a new android.graphics.Color import. For this listener, View is probably already imported because onClick takes a View parameter, but I'll check that it compiles. I'm not refactoring the repeated show-one-hide-others pattern into a helper. The goal here is readability with zero behavioural change. A quick check that tapping each tab still shows exactly its grid, and its panel where it has one, is enough to confirm the values are unchanged.